Row-action listeners across the app don't agree on one contract. Imports point at different packages, and method names and parameter nullability vary from listener to listener. This makes adapters and their callers drift apart and fail to compile against each other. One consistent action-listener contract is wanted, and this plot-apply click handler should follow it.

ApplyItemClickListener imports ActionListener from app.ui.listener and overrides onItemAction(data, action, view). It casts data to PlotApplyVo and then passes it, with the activity and the action, to a helper that is also called onItemAction. Other callers implement the same idea under different names: onAction, onItemSelected, onMenuAction, onItemClick. They also disagree on whether the action string and the view may be null. The listener is being consolidated into a single fun interface in app.listener. Its one method is onAction(data: Any, action: String, view: View?), with a non-null action and a nullable view.

For this file, I repoint the import and rename the override to onAction. Once the override is no longer called onItemAction, the helper it delegates to no longer shares the override's name. That should make the call clearer, but it is worth checking that the three-argument call still resolves to that helper. Sibling listeners need the same alignment, and so do the voice-side listeners, which get their own two-argument interface. A test should check two things. A PlotApplyVo with each action string reaches the routing helper. Non-PlotApplyVo data is ignored without errors.